The card swipe dialog has two problems. When a cashier sees the "check ID" warning for a card with a short name and dismisses it without answering Yes or No, for example by closing the window, the payment goes ahead as if the ID matched. Also, when a card is not being sent to the processor, a failed result still shows the "please input expiration date and try again" prompt and reopens key-in. Closing the fraud warning should stop the payment. The retry prompt should appear only when the card was actually sent to the processor.

When the name part of a scanned card is under 10 characters, the code asks the cashier to confirm the ID with a YES_NO dialog. It throws "Please get another form of payment." only when the result equals NO_OPTION. If the cashier closes the dialog, showConfirmDialog returns something other than YES or NO, the check is skipped, and the card is treated as verified. I am flipping the test so that anything other than YES_OPTION aborts. That covers close and escape too, and it is safer than adding CLOSED_OPTION as one more case. The comment above the check needs the same wording change.

In the key-in path, a failed processCard always shows the expiration-date retry message and reopens the key-in dialog. When sendToProcessor is false, no processing attempt happened, so a retry prompt doesn't make sense. Adding a sendToProcessor check to that condition stops the prompt and the recursive reopen. What happens after a non-processed failure still needs a look further down in that method. Tests should check that closing the ID dialog sets the error and does not accept the card, and that a failure with sendToProcessor false shows no retry dialog.